The chat screen keeps running its timed message updates after the user leaves it. The message loop reschedules itself every 5000 ms with no end, even after the screen calls finish(), so it keeps touching a destroyed activity. Also, on a run that is not the first, the primary and secondary message arrays are never filled. The screen should stop all pending timed work once destroyed and always have its message arrays set.

Right now the first-run block creates a local Handler for the first runnable, and the repeating runnable is posted through a separate throwaway Handler. That repeating runnable ends by calling handler.postDelayed(this, 5000), so it reschedules forever, even after the branch that calls finish(). Nothing removes these callbacks. I am moving the Handler to a field so the initial post, the repeating runnable and its rescheduling all go through one object. Then an onDestroy override can call removeCallbacksAndMessages(null) and clear everything at once. Keeping separate anonymous Handlers would leave no reference to cancel. Adding a "destroyed" flag inside the runnable would still leave the message queue holding the activity. This matches what I am doing in NearGirlFragment and RandomeCallActiivty.

The other problem is in the else branch of the message setup. It assigns tertiaryMessages and puts sampleTexts into an unused local, so primaryMessages and secondaryMessages are probably never set on that path. I will set primaryMessages to the chat texts and secondaryMessages to sampleTexts. Any code that reads them later on a non-first run then gets real arrays. A test should check that no runnable fires after onDestroy, and that both arrays are non-null when isFirstRun() is false.